Picking a default calendar in settings stores the calendar id and name in CalendarGlobals fields called selectedThemeId and fontName. These names hide what the fields hold. The fields should be named for what they really are: the default calendar id and the sync calendar name.

When the default-calendar dialog is confirmed, the listener parses the id at defaultCalendarIndex from the activity's calendarIds. If that id differs from the stored value, it stores it and logs "Calendar ID : " followed by the id. Whether or not the id changed, it then takes the matching entry from calendarNames, shows it in a short toast and calls refreshSummaries. The logic is fine. What is wrong is that the values go into CalendarGlobals.selectedThemeId and CalendarGlobals.fontName. Anyone reading this code would think the dialog changes a theme or a font.

I am renaming the fields in CalendarGlobals and not adding new fields beside the old ones, so nothing keeps both names in step. The rename covers defaultCalendarId and syncCalendarName, plus the other misnamed globals. ConfigActivity.refreshSummaries and its onCreate flag checks need updating. SettingsStore probably does too, and there I need to check whether the persisted keys change, because saved preferences under the old keys could stop loading. SettingsTest should list the new names and confirm that each field survives save and load under its own key. Behaviour in this listener must not change: the log is written only when the id changes, and the toast and refresh always run.